RegisterFragment and its sibling fragments override lifecycle and helper methods under unclear short names (v, e(), g(), j()) rather than the standard Fragment API. This makes the code hard to read and keeps it out of step with the framework's real contract. The wanted outcome is for the register screen's view creation to use the standard Fragment callbacks and accessors, with the same behaviour as today.

Right now RegisterFragment inflates its form in an override called v(inflater, container). It gets the host through e(), the context through g() and the resources through j() when it sets the action bar title. These names say nothing about their roles. The override also lacks the savedInstanceState parameter that the standard onCreateView signature carries. LoginFragment, HomeFragment and the dialog fragments are being moved onto the real API in the same effort, so RegisterFragment has to match them. Otherwise it keeps depending on whatever these short names resolve to.

I'll rename the override to onCreateView and add a savedInstanceState parameter of type Bundle?, so I need to import android.os.Bundle. e() becomes the activity property, g() becomes context and j() becomes resources. I keep the requireNotNull wrappers, so a missing host or context still fails fast, as it does now. I won't touch the binding call V.c_2.a or actionBar.n. They are a separate concern and renaming them here would widen the change. A test should check that the register form still inflates and that the action bar title comes from args.title.